Whether a pay-service request "succeeded" is decided in two places: the success flag passed to the callback, and each response's own success check, repeated in every caller. Callbacks should rely on the success flag alone, so that saving, updating or clearing VIP and user state follows a single definition of success.

Right now every callback in PayApi guards on success && data.isSuccess(). That covers queryUserInfo before saveVipEnd, keepUser before saveUser, and forgetUser before clear. FeedbackApi repeats the same pattern. So each caller re-derives success from the response body, and any new caller that forgets the second check behaves differently. I want the success flag given to the callback to carry the full meaning. The caller checks it and nothing else. I drop the data.isSuccess() part everywhere instead of adding more guards.

This only holds if call already reports success as false when the server's body says it failed. I probably need to confirm that, or fold that check into call, before the callers stop checking. I also have to update FeedbackApi so it passes success straight through. Tests should pin two things. First, a response whose body reports failure gives success false, and saveVipEnd, saveUser and clear are not called. Second, a successful response still saves or clears the stored state.